When the profile listener delivers details to the bonus screen, it updates the fragment's profile and its views on whatever thread calls it, which may be a background thread. The bonus screen should store and show the profile on the UI thread, as the other callbacks already do.

In the default branch of the callback switch, the fragment is cast to BonusFragment. That branch assigns bonus.profile, then calls showProfile, showPhotos and showBonuses directly. Only the completion step, UiAction(16), goes through runOnUiThread. If the listener fires off the main thread, those view calls touch UI from a background thread. The field write can also race with UI code that reads bonus.profile. I will wrap the whole block in bonus.activity.runOnUiThread, so the assignment and the view updates happen together on the UI thread. Dispatching only the view calls would still leave the field written off-thread while the views read it.

The nested runOnUiThread for UiAction(16) stays as it is. On the UI thread that call probably runs immediately, so the ordering after showBonuses should hold, but I'll check that. A test should call the listener from a non-main thread and check that the profile field and all three show calls happen on the main thread. It should also check that UiAction(16) fires only when isComplete() is true.